The geotagging AsyncTask is hard to read because its fields and parameters have cryptic or misspelled names, such as swtyaLatitude, swtyaLongitude, swtyaResult, swtyaLocation and the reslt argument of onPostExecute. Readers cannot tell what they hold without tracing the code. Give them plain, descriptive names and drop any statement that does nothing. Behaviour must stay exactly as it is, including the address length check, the "0.0" coordinate check, the null result and "location_fail".

Right now doInBackground reads the GPS coordinates into string fields called swtyaLatitude and swtyaLongitude. It checks that iPruAddress is non-null and longer than 4 characters. It calls sendGPSLocation only when neither coordinate string equals "0.0". Otherwise it leaves response null, or sets it to "location_fail" when the address is too short. onPostExecute passes its argument, named reslt, straight to geotaggingListener. The "swtya" prefix means nothing I can explain, and "reslt" is a typo. There is also a dead assignment: gotLocation is set to null and then immediately set to iPruAddress.

This is a pure rename plus one cleanup. The fields become latitude, longitude, result and location. The onPostExecute parameter becomes response, matching the local variable that doInBackground returns. I delete the redundant null assignment. I leave the string-based "0.0" comparison alone even though comparing doubles would be cleaner, because changing it could alter behaviour for negative zero or other formatting cases, and this change is meant to keep behaviour unchanged. The fields are package-visible rather than private, so I still need to search the project for outside references to the old swtya names before renaming. The same cleanup applies in related classes: DeviceBean's doubleArrayList becomes distances, which touches getMeanDistance and SocialDistancingService, and SocialDistancingAsynTask's sendReport parameter becomes deviceInformation.

No new behaviour needs testing. The useful checks are that the project compiles and that existing outcomes still hold: a short address yields "location_fail", a zero coordinate yields null, and otherwise the listener receives the server reply.